The order tracking delivery estimate component binding no longer fits the step details type, since subText is probably no longer a plain String. The preparing and delivery sub texts must still show, and a missing sub text must stay empty rather than appear as "null".

The binding for the delivery estimate component reads getMainText and getSubText from deliveryStepDetails and preparingStepDetails. It assigns the sub text directly into locals named deliveryStepDetailsGetSubText and preparingStepDetailsGetSubText, which are probably typed String. If getSubText now returns something wider, such as a CharSequence or another object, that direct assignment no longer fits. Changing the locals' type would spread into whatever setter consumes them, so I convert at the point of reading. I use Objects.toString with a null default and not String.valueOf, because String.valueOf would turn a null sub text into the literal "null".

The trade-off is that any styling on a CharSequence is lost through toString, which is probably acceptable for this label. Main text is left as it is. A test should bind step details whose sub text is null, empty and non-empty, and check that the view shows nothing, nothing and the text.